When Android cancels a touch instead of releasing it, the app does not treat that as a release. This happens when a parent view takes over the gesture or the window loses focus. A drive button that gets a cancel keeps repeating its command, so the robot keeps moving. A cancelled switch press leaves the app in switch mode. A cancel should end a press exactly like lifting the finger: the repeat stops, STOP is sent, and switch mode is left. The tests should also show that several reply lines arriving together each appear in the monitor.

The activity's touch listeners only react to ACTION_DOWN and ACTION_UP. Everything else falls through, so an ACTION_CANCEL never calls stopSendingTask and never resets operationMode to DEFAULT. In the test class, the hold helper always ends with ACTION_UP. The switch scenario lifts the switch with ACTION_UP and only checks the held half of what hold returns. So nothing in the tests would notice that cancel is ignored.

I'll give hold an end parameter that defaults to ACTION_UP, so the existing callers keep their meaning. In the switch scenario, I'll end both the button and the switch with ACTION_CANCEL. Then I'll assert on the second half too. After a cancelled button, the robot should get the same shape as after a release: the switched letter optionally on either side of an S, followed by more S's. That allows for a send already under way when the gesture ends. Cancelling the switch matters as well. The scenario probably runs once per button, so if cancel left switch mode set, a later button would send its switched letter and the held assertion would catch it. Matching the listeners means accepting UP or CANCEL wherever UP is checked now, including the KILL button and the switch. The comment about restoring DEFAULT needs updating to match.

In the monitor test I'll feed the robot's "OK 2" and "OK 3" in a single write instead of sending "OK 2" alone. That pins down that one chunk holding two newline-terminated replies shows up as two separate ">OK" lines after ">OK 1", rather than merged or with one dropped. The idleUntil wait should then look for all three lines in order at the end of the monitor.